The alarm notification code spells the same magic strings in several places. The notification channel id "NotificationId" is hard-coded separately in the alarm receiver and in the boot service. The button action names "Button1" and "Button2" are literals at the call sites. If one copy drifts, notifications stop appearing or button clicks report the wrong action. The code also has non-idiomatic leftovers: a constant-style parameter name, an oddly numbered bitmap helper and an unused local. I want these values defined once and the names cleaned up, with no change to what users see or receive.

Right now the alarm receiver builds its notification on API 26 and above with a channel literally named "NotificationId". The boot service's foreground notification uses the same literal independently. The comment above the builder says that if that channel does not exist, the notification is not shown. So these two strings and wherever the channel is actually created must agree. Nothing enforces that today. The button actions have the same shape of problem. buildButtonPendingIntent is called with "Button1" or "Button2", sets that as the intent action, and the button click receiver reads intent.getAction() and forwards it unchanged to OnReceiveButtonClick. The action string is effectively part of the component's public event contract, yet it only exists as inline literals.

My plan is to point every one of these at shared values on TaifunAlarmManager: channelId for the channel, and ACTION_BUTTON1 / ACTION_BUTTON2 for the actions. The AlarmReceiver, ButtonClickReceiver and BootService are all companions of that class, so it is the natural owner. I prefer this over a private constant inside each receiver, because duplication across classes is exactly what I want to remove. The hard requirement is that the values stay identical to today's strings. The action must still be "Button1" or "Button2", since apps already compare against those in OnReceiveButtonClick. The channel id must still be "NotificationId", or existing installs would post to a channel the user never configured. I also need to check where the channel is created and make sure it uses the same shared value. The comment above the builder still names "NotificationId" literally, which stays accurate only if the shared value keeps that string.

Alongside that I want to tidy names. The BUTTON_ACTION parameter in buildButtonPendingIntent reads like a constant, so it becomes buttonAction. The matching local in ButtonClickReceiver gets the same treatment so the two ends read alike. getBitmap2 becomes getBitmap. Before renaming I need to confirm this class has no other getBitmap(Context, String) that would collide. Its three call sites, for small icon, large icon and big picture, change with it. The PackageManager local in the on-top-permission branch is never used, since getIntentToStart does the work, so it goes.

In the main component, the intent0 local in the cancel path becomes intent. The constructor drops its explicit casts on container.$context(). That only compiles if $context() already returns an Activity, which I should verify rather than assume. None of this alters behaviour: same request codes, same flags, same PendingIntent construction.

Edge cases are mostly about preserving identity. The per-id request code in buildButtonPendingIntent still matters, because PendingIntent matching ignores extras. Changing only the action source does not touch that. Empty button text still means no button, and the null-bitmap fallback to ic_dialog_info is unaffected by the rename.

A test should pin down the contract values. Posting a notification with both button texts set should yield actions whose intents carry "Button1" and "Button2". Clicking each should reach OnReceiveButtonClick with those exact strings. On API 26+, both the alarm notification and the boot service notification should be posted on the channel that is actually created, and icons and big picture should still render from assets.